The toast and popup-menu helpers have piled up several names that do the same thing. Some screens call one name for a toast and others call another, and popup menus are prepared through a different helper in each place. Callers should use one consistent toast call and one consistent popup-preparation call across the app, so the helpers are easier to find and harder to misuse.

In the song list fragment, `addToQueue`-style and `deleteSelected` paths show `R.string.select_one_song` with `Toast.LENGTH_LONG` through `ToastUtils.showToast` when `songsAdapter.countSelected()` is 0. The overflow popup only attaches its `OnMenuItemClickListener` when `DialogUtils.showPopup(activity, popup)` returns true. Other screens reach the same behaviour through `showText`, `showMessage`, `setupPopup` and `showMenu`. That scattering is the real problem: one concept, many spellings. I am folding toasts into a single `ToastUtils.show` with two overloads, one for a string resource id and one for a `String`, each taking a duration. Popup preparation moves to a single `DialogUtils.preparePopupMenu`. Keeping overloads lets the resource-id callers here compile unchanged apart from the name. Keeping a boolean-returning popup helper preserves the existing guard around the listener, so the fragment's control flow does not change.

Every caller has to move at once, or the build breaks. That covers this fragment, `PlayQueueActivity`, `ArtistsFragment`, `EditInfoActivity` and probably others. I update the comment above the popup guard so it names the new helper. A comment in `ArtistsFragment` still mentions `setupPopup()` and needs a look. A test should check two things: that an empty selection still shows the "select one song" toast and queues or deletes nothing, and that the menu click listener is attached only when `preparePopupMenu` returns true.